The price summary shows the wrong paid state, footer status and savings when the signed-in user's id differs from the picked store's id. It looks up the order's cart by the user's id, but carts belong to stores. Cart lookups should use the picked store's id, so the summary matches the cart the user is actually shopping.

Today `PriceSummaryView.setup(order: Order)` passes `preferences.userId` to `order.isPaid` and `order.getCartByCompanyId`. The name `getCartByCompanyId` says it wants a company (store) id. It only works when both values happen to be equal, and test setups set only `userId = 1`. Once a user id like 10 sits alongside a market id of 1, the lookup picks a different cart or none at all, and the total and footer status go wrong. The fix is to pass `preferences.marketId` at both call sites and correct the KDoc. I am not changing `userId` itself, because other code probably still needs the real user id.

The same mix-up exists elsewhere, so I fix it everywhere together. That covers `OrderCartPresenter` (isStarted, suggestions, skipCart, filterCarts), `CheckoutPresenter`, `CheckoutActivity`, `sortBySelectedCompanyId`, and `CheckoutConfig`, which carries the store id. Tests should set `userId` and `marketId` to different values, for example 10 and 1. They should check that the summary's paid state and footer come from the store's cart, not from a cart matching the user id.